The ad adapters send their debug logging through different logger classes: AdLogger from a `log`, `logger` or `logging` package, depending on the file. This scattering makes logging hard to control from one place. Every adapter, including the Baidu interstitial one, should log through the shared `app.debug.AdLog` helper.

CAdDataBDInsert imports `log.AdLogger` and calls `AdLogger.log` once. That call reports the Baidu `request_id` read from `adEntity.getAdDataForKey` inside a try block whose catch is empty. The sibling adapters import AdLogger from `logger` and `logging` instead. The calls are the same but the class lives in several packages, so no single switch governs ad logging. I am moving every adapter onto `app.debug.AdLog`, which offers the same static `log(String)` call. That lets the change be a straight import swap plus a rename at each call site. I am not adding a wrapper or leaving aliases behind, because that would only keep the split alive.

The log text stays identical, and the surrounding behaviour does not change. If reading `request_id` throws, the earlier `hitID` is still kept and `hitShow("bd", hitID)` still fires. Other adapters get the same edit. I should also probably check whether the old AdLogger classes have any callers left before deleting them. A build check is enough here: no AdLogger import may survive.